The SMS login callback only replies when the server returns code 200. A non-200 code, a null response, or a JSON parse failure sends no reply at all, so the caller waits forever. Every outcome should get a reply, with "error" for failures.

Right now onSuccess in SmsLoginCallback parses the response and checks for code 200. On 200 it stores data.uid in MMKV under "uid" and replies "success" for configDevicesSmsLogin. In every other case it does nothing. A null response or a different code falls through silently. A JSON exception, such as a missing code, data or uid, is rethrown through sneakyThrow before any reply goes out. The plugin side is probably awaiting that reply, so the call never finishes.

I'll add an else branch that replies "error" with an empty JSONObject. That covers non-200 codes and a null response. The catch block also needs to reply "error" before it rethrows. I'll keep the rethrow so the exception still surfaces as it does today. One edge case: if the reply call inside the success branch throws, the catch sends a second reply. That is probably rare, but it is worth checking whether the reply channel tolerates it. Tests should cover four things: on 200 the uid is stored and "success" is sent; a non-200 code gets "error"; null gets "error"; and malformed JSON gets "error" plus the rethrown exception.